Two tests in MainActivityTest that work on the other main's watchlist tab each carry the same long setup. It routes to the main page, waits for the stock data to load, adds a handful of stocks to the watchlist, opens the watchlist tab, and waits until every row shows a price. The copies differ only in which stocks are added and how many quoted rows they wait for. This is hard to read and easy to let drift. I want that setup written once and each test to say only which stocks it needs, so new watchlist tests stay short and consistent.

Two test methods in MainActivityTest repeat the same setup. Each one routes to "velrodor://main/page". It then polls up to 1000 times, sleeping 10 ms and idling the main looper each time, until StockSearchHelper.findStock(app, 0, "000858") returns something. Next it calls OptionalManager.addOptional for each stock, finds the MainTabHost, clicks the tab for MarketOptionalFragment, idles, and fetches the UPFixedColumnView by IdRes.optionalFixedColumnView. Last, it polls again until quoted(rows) equals a hard-coded number. That number is 3 in the first test and 4 in the second. The only real differences are the stock list and that count, and the count is just the length of the list.

I will pull this into one private helper that takes the stocks and returns the rows. The caller needs the rows because both tests long-click a child of rows.getListView() straight afterwards. I pass each stock as a "market:code:name" string and split it on the colon. That keeps each call to one readable line without a small holder class. Stock names and codes contain no colons, so the split is safe for these inputs. I parse the market with Integer.parseInt. The wait condition becomes quoted(rows) != stocks.length, which removes the chance of the count and the list disagreeing. That mismatch is exactly the drift risk in the current copies.

I considered putting the setup in a @Before method. I rejected it because the two tests need different stocks, and both must log in or clear the watchlist first. The second test calls UserManager.login before GroupManager.deleteStocks, so order matters. Keeping the helper inside each test's try block preserves that order. The finally blocks still delete the stocks and, in the second test, log out.

The preload wait still checks only for "000858" in market 0. Both callers add that stock first, so this is fine. It is a quirk worth keeping in mind if a future caller omits it, but I won't generalise it now. The helper declares InterruptedException because of Thread.sleep. The enclosing test methods probably already throw broader exceptions, which is worth confirming when I compile. The comment about quoted rows being saved back with their positions moves into the helper, since it explains why that wait exists. I'll give the helper a short javadoc describing the argument format.

A parallel cleanup is happening in AdvisorGroupChatActivityTest, where the hold-to-record sequence is pulled into recordVoice. That is the same style of refactor, and nothing here depends on it.

No test behaviour should change. Both tests should still add their stocks in the same order, open the same tab, wait for every row to be quoted, and then long-click the row at the same index. The check is simply that both tests still pass and still assert what they did before. Only the setup has changed.